The fake backend used by the app tests answers SMS code requests and code checks with canned replies, so any typed code passes or fails only by script. The tests therefore never show that the app forwards the code actually sent to the phone. The fake server should act like the real one: it issues a code per phone, accepts only that code, and knows users by phone number.

In the forgot-password test, the happy path pre-loads a canned `user/code` reply carrying userId u9. It types "1234" and asserts that `message/check` receives "1234", but nothing ties that value to a code the server issued. Once the test server tracks users and issues real codes, I register the user with phone 13800000009, an old password and the u9 identity. I then type back whatever code the server issued for that phone and assert that `message/check` receives that same code. The test still has to show that the password step becomes visible, the phone step is hidden, and the new password lands on the user that code belongs to. `aWrongCodeKeepsThePhoneStep` pre-loads a failing check, but it types the malformed phone "12345" and expects the "手机号格式不正确" toast. So the canned reply is probably never reached, and I can drop it.

I prefer letting the server hold the issued code over scripting replies per test, because scripted replies let a wrong code pass. Tests that enter a wrong code must pick a value different from the issued one, as the lawyer bill gate test now does. The profile test needs the issued code too.